Sending a hero post in the Google Maps region has no coverage for the step where the user picks a spot on the map. The user's location fills in the place name, then the user taps somewhere else on the map. That spot should get a name from the device's geocoder, and the name and coordinates should carry on to the card-details screen. The older map flow already has a test like this. Without one for the Google path, a regression in naming the tapped spot or forwarding it could ship unnoticed. I want a test that proves this end to end.

The existing send test in HeroPostTest walks the older map screen. It opens the send screen, simulates a location at LAT/LNG and taps the map to the right of centre. It then checks that the next screen is SendHeroPostDetailActivity, that "placeName" matches the place text and that "longitude" is greater than LNG. Nothing exercises GoogleSendHeroPostActivity. It is a different activity with its own map fragment at ft_map, and the hub opens it when the IP area says the user is in the Google region. I'll select that with StubServer.setIpArea(0). I still need to confirm in the stub server that 0 really means the Google branch. The first assertion on the opened intent's class name will catch a wrong guess.

To check naming I need a geocoder that answers. Under Robolectric the platform Geocoder probably knows no addresses, so the screen would likely keep a bare coordinate label or never settle. I could instead assert only that the place text changes and not care how. That would not show the geocoder result reaches the label and the intent. So I'll write a small Geocoder shadow. It reports isPresent as true and returns one Address whose first line is the coordinates formatted with four decimals in Locale.US. The name is then fully determined by the point, so the test can predict it. I'll attach the shadow with @Config on this one test only, so the other tests keep the default geocoder. This needs imports for Address, Geocoder, Config, Implements, Implementation, Collections and Locale, plus GoogleSendHeroPostActivity itself.

The flow follows the existing test. I sign in as sara0003, grant fine and coarse location permissions, open the hub and click btn_send then ll_sendHeroPost. I build the Google activity from the started intent, idle the main looper and simulate a network-provider fix at LAT/LNG through the shadow LocationManager. The first wait requires btnNext to be enabled and tv_place to read "22.5431, 114.0579". That literal assumes LAT and LNG round to those values, which I should confirm against the constants. It also proves the location fix was run through the geocoder.

Next I tap the map fragment's view 60 pixels right of its centre with the existing tap helper. Then I wait until btnNext is enabled again and the label no longer equals the first name. Waiting on both matters. The button may be disabled while a lookup is running, and clicking too early would forward the stale name. I rely on the existing waitFor helper rather than a fixed idle, because the geocoder call may be handed off the main thread.

After clicking next, the result should come from getNextStartedActivityForResult, as in the older test. That assumes the Google screen also launches details for a result, which the test will confirm. The checks are that the target is SendHeroPostDetailActivity, that "placeName" equals whatever the label now shows, and that "longitude" is greater than LNG. Moving right on the map should raise longitude unless the map is rotated, and the older test already relies on that.

Taken together, the test pins down that the Google screen names a real location fix and enables next. It also shows that a map tap moves the chosen point, and that the geocoder's name and the new coordinates are what reach the details screen. I keep the shadow next to the existing touch helpers at the bottom of the class, as a public static nested class, so Robolectric can instantiate it.